When a rates response and a symbols response arrive close together, storing one can overwrite what the other stored. Currencies then lose their rate value or their full name. Whatever order the responses arrive in, both must end up stored together. The test should cover this instead of hiding it behind an artificial delay.

Right now persistFetchedCurrencies and persistFetchedSymbols each launch a GlobalScope coroutine on Dispatchers.IO. Each one reads currencyDao.allCurrencies(), merges its new data into that list, and upserts the result. When the two run at the same time, both can read the old list, and the later upsert overwrites the earlier write. The test fixture hides this by delaying /symbols by 300 ms so the rates are stored first. A delay only lowers the odds of the race. I'd rather serialize the two persists with a Mutex held around the whole read-merge-write. The order should match the order the responses arrive in, so I start each coroutine UNDISPATCHED. That way the lock is requested on the caller's thread before the first suspension.

In the test I remove the body delay and call fetchCurrencies and fetchSymbols back to back in one runBlocking, so both responses arrive before either is stored. Then I wait until USD has the name "US Dollar" and lastUpdate is set. The test should then assert that the value 2 is still there and that the timestamp format still holds.